The clock-in dialogs and the screens that post to them reach the event bus through a holder class. That class is imported from two packages and called as both getInstance() and getDefault(), so it is unclear that everyone shares one bus. All senders and subscribers should use the one default bus that the app configures at startup. The dialog should also use the shared loading-view interface.

Right now BaseClockInDialogFragment registers itself with EventBusHolder.getInstance() and unregisters in onDestroyView. ICourseActivity posts the countdown message (code 12) and the cancel message (code 13) through EventBusHolder.getInstance(). ProjectCourseStudyTJZJActivity and EventBusUtils use EventBusHolder.getDefault(), and the holder is imported from both event and eventbus. EventBusUtils.setupEventBus configures a bus with throwSubscriberException(false) and installs it as the default. If a holder call ever hands back a bus other than that default, a dialog can register on one bus while the activity posts on another. I still need to check what the holder actually returns. Rather than decide which wrapper is right, I will call greenrobot's EventBus.getDefault() directly everywhere: in the dialog, in its subclass CompleteClockInDialogFragment, in the activities, in the sticky-event cleanup in ConfRouter, and in EventBusUtils, where EventBus.builder() now installs the default.

Registering the same object twice throws, so the pairing of register and unregister in onDestroyView must stay as it is. The dialog also implements BaseView, and that interface now has to come from its new package, with every hook as a no-op default. The same import changes in the other titled dialog base. A test should check that the dialog receives messages 12 and 13 posted from ICourseActivity, and that it can be shown and dismissed repeatedly without a double-registration error.